The map activity code carries clutter that hides what it actually does. There are wrapper objects built only to be turned back into text, a temporary variable that exists just to be returned, a string buffer that is never used, and defensive copies of parsed coordinates and route strings that nothing relies on. The matching overlay classes have leftover long-press locals that are computed and then ignored. The code should be trimmed so each step reads plainly. The distance label, the markers, the route text and the long-press results must stay exactly as they are now.

Right now the distance label builds a boxed Integer from the truncated metre value just to concatenate it. toRadians stores its result in a local and then returns it. onCreate allocates a StringBuffer b that nothing reads. The marker loop copies each parsed GeoPoint into tmp before handing it to OverlayItem, and Gooya wraps masir in a new String before assigning it to s. None of this changes behaviour. Concatenating the int cast directly still prints the same truncated value: 0.4567 km still shows as 456m.

The GeoPoint copy is the only part that needs thought. g comes fresh from parsecoor on each loop iteration and is used only for that one marker, so dropping the copy probably shares nothing mutable. I should still check that parsecoor builds a new point each call and doesn't return a cached one. Strings are immutable, so s = masir is equivalent, even though masir gets more appended later.

The same cleanup goes into the other files. MetroActivity passes g straight to ExtendedOverlayItem. In ExtendedItemizedIconOverlayMetro, the onLongPress branch computes a projection and a GeoPoint it never uses, so that branch collapses to returning true, and the GeoPoint import goes away. ExtendedItemizedIconOverlay keeps its projection work because that branch places markers, and only the constant res becomes a literal true. Nothing observable should move. A check would confirm the distance text formatting, that each station marker sits at its parsed coordinate, and that long-press still returns true on both overlays.